The search tests' helper for reading which route a click opened still tolerates screens that are missing from the build. When no activity starts, it falls back to the router's "no route matched" log and returns no extras. Those screens are now in the build, so every route click should start a real activity. The helper should report that activity's route with its extras, and fail plainly when nothing opened.

Right now `SearchScreen.openedRoute()` idles the main looper and checks whether an activity was started. If one was, it returns the activity's `@Route` path and its extras. If not, it scans `ShadowLog` for the last ARouter message starting with "There is no route matched", takes the path after "Path = ", clears the log, and returns a null bundle. It only errors when no such log exists. That fallback hides real regressions: a route that silently fails to resolve still passes. It also forces every caller to cope with a nullable `Bundle`.

The same cleanup is probably happening across the other link tests, which drop their "in build" guards. So I'll make the helper require a started activity and error with "no route opened" otherwise. The return type becomes `Pair<String, Bundle>`, with the extras asserted non-null. The `ShadowLog` import goes away. Callers that null-checked or skipped extras need a look so they assert on the bundle directly. The tests should pin that each search click opens the expected route path with the expected extras, and a missing activity should now fail rather than pass through the log.